Several local variables in the sub-category screen have names that mislead or break Java conventions. The value holding the display density is called `widthPixels`, and a comment has to warn that it is not a width. The feedback dialog's submit and cancel views are called `tv_submit` and `tv_cancel` although their layout ids are `btn_submit` and `btn_cancel`. Other locals use snake_case. Please give these locals accurate camelCase names, consistent with the renames going on in the adapters and the main activity, without changing what the screen does. The goal is code that is easier to read and maintain.

The sub-category activity has three places where local names work against the reader. In the list setup, the RecyclerView is held in `recycler_view`. This snake_case name stands out from every other Java local around it. In the adaptive banner helper, `outMetrics.density` is stored in a float called `widthPixels`, and a comment has to explain that it is really the screen density. The dp width is then computed as `adWidthPixels / widthPixels`, which reads like a width divided by a width. In the feedback dialog, the views are named `edt_feedback`, `tv_submit` and `tv_cancel`. The last two are looked up by `R.id.btn_submit` and `R.id.btn_cancel`, so the prefix contradicts the id.

None of this is a runtime fault. The problem is the cost of misreading. The banner calculation is the clearest case: anyone skimming it could "fix" the division and break the ad size. Once the variable is named `density`, the expression says exactly what the existing comment describes, pixels divided by density giving dp. The warning comment then has nothing left to warn about, so I drop it. I keep the comment with the 1080 px at 2.75 giving 392 dp example, because it still documents the conversion.

I could have kept the old names and added more comments, but comments that apologise for a name tend to drift out of date. I also considered renaming the layout ids to match the old `tv_` prefix. That would spread the change into XML and anything else that references those ids, when the locals are the odd ones out. So I rename the locals to `recyclerView`, `density`, `edtFeedback`, `btnSubmit` and `btnCancel`, and leave the resource ids untouched. That also fits what is being done elsewhere: `CountNum` becomes `subTitle` in the adapters, `pagerNumber` becomes `pageNumber`, `BookmarketCount` becomes `bookmarkCount`, and `emailIntent1` becomes `emailIntent`.

A few details need care. The dialog views are `final` locals captured by the click lambdas. They keep their `final` modifier under the new names, so the lambdas still compile. Every use of each old name inside the lambdas has to move to the new name. That includes both reads of the feedback text in the submit handler: the emptiness check and the value passed to `sendFeedbackFromUser`. I also need to check that `density` and `recyclerView` do not shadow a field of the activity. If they did, it could quietly change which value an expression reads, so I still need to look at the class fields.

The renames only stay consistent if the adapter fields they match are renamed everywhere. `SubViewHolder.CountNum` becoming `subTitle` is a public field, so every reference to it has to move together or the build fails. I will search the project for the old identifiers after editing. The fallback branch of the ad size helper, used when the container width is still 0, does not read the renamed local, so it keeps reading the same metrics values unchanged.

The behaviour should come out identical, so the main check is that the project compiles. A focused test could pin the banner width conversion: for a given container width and density, the computed dp width must be the same before and after. The feedback dialog should still dismiss on cancel. Submit should still send non-empty text and show the empty-feedback toast otherwise.